When the wrapped URL connection cannot open its input stream, urlConnectionGetInputStream logs the error and swallows it, so the caller receives null instead of the original IOException. Callers should see the same failure they would get from the connection directly, so their own error handling works as before.

Right now urlConnectionGetInputStream reads the header fields, then calls thiz.getInputStream() inside a try that catches Throwable, logs the message under "SafeDKNetwork", and carries on with result still null. Whatever comes after the catch then works with a null stream, and the caller never learns that the request failed. Code that expects an IOException for error statuses or network failures gets a null stream to read from instead. The intercepting bridge should be transparent about failures.

The least invasive fix is to keep the log and rethrow the caught throwable from the catch block. That preserves the original exception type and message and skips the rest of the method, so nothing downstream handles a null result. Returning a placeholder stream instead would hide the error just the same. I still need to check that the method's signature allows rethrowing a Throwable, which probably works as a precise rethrow if only IOException can arise. Headers are still read first, so their behaviour does not change. A test should pin down that a connection whose getInputStream throws makes this method throw the same exception, and that a successful connection still returns a stream.